The terms-acceptance storage calls a method named `a` on a Firebase `DatabaseReference`. That name is unclear, and it probably doesn't match the real database API. Accepting the terms should write the token-keyed record through the proper Firebase update call. The project also uses odd API names elsewhere, and this is part of cleaning those up so the code builds and reads clearly.

`TermsAndConditionsAcceptanceFieldsStorage` builds a `HashMap` that maps the device token to `pushRef`. It then passes that map to `databaseReference.a(valueMap)`. I can't tell what `a` is meant to be. The intent is a multi-path update that records the acceptance under the token without replacing sibling data. That is `updateChildren`, which takes a `Map<String,Object>`. `setValue` would overwrite the whole node, so it's the wrong call here. The `else` branch stays as it is.

The same cleanup is going through other classes. Short names are becoming `AppCompatActivity`, `setView`/`create`, `subscribeOn`/`observeOn`, and logging moves to Timber. Here, Timber is already imported, so I only move its import below the `java.util` imports to match the ordering used elsewhere. Other files still need a check for leftover short-named calls. A test should confirm that accepting the terms calls `updateChildren` once, with a map keyed by the token.